Some flows, such as one-click login, need the user to agree to the service agreement and privacy policy before they continue. Today there is no ready-made prompt for this on the confirm dialog. Callers need one call that shows the agreement prompt and runs their code only after the user agrees.

ConfirmDialog already shows a title, content and two or three buttons, with cancel on the left and confirm on the right. It has a fill helper and per-button listener setters, but each caller has to assemble the texts and wiring itself. Some of the callers are Kotlin, so I will take a Function0<Unit> callback. That lets Kotlin pass a plain lambda, and it keeps the dialog itself in Java.

The new method fills an empty title, the content from R.string.privacy_confirm_content, "取消" and "同意". It sets the right button to dismiss first and then invoke the callback, so a callback that navigates away never leaves the dialog hanging. Then it shows itself. Cancelling goes through whatever the left button already does, which I still need to check dismisses the dialog. The string resource has to exist. A test should check that only the agree button runs onConfirm, and that it runs exactly once, after dismiss.